The helper methods on ExitPointNames have vague names. "nameOf" returns a null-safe string form of a value with a fallback, and "resolveEnum" or "valueOf" does an enum lookup. This misleads readers at every call site. The names should say what the methods do, and the callers should behave exactly as they do now.

In ServiceEndpointId, getTypeName and toString both call ExitPointNames.nameOf(this.type, this.type). The method is really a null-safe toString with a fallback argument, and "nameOf" hides that. The same call pattern appears across interceptors, resolvers, snapshot code and metrics. Those files use resolveEnum and valueOf for enum lookups and stableHash for hashing, so one concept has several names. I am renaming the helpers to describe what they do: nullSafeToString, enumValueOf and hashCodeOf. I am not adding wrappers or keeping the old names as aliases, so no call site is left on the old names.

In this file only the two nameOf calls change. The string table and how it is built stay the same, so the toString output should come out identical. The other callers move to the new names together, and anything else still using the old names needs a check. A test should confirm that getTypeName and toString produce the same text as before, including when type is null.